The dua category model and its adapter have generic names that say nothing about duas, so code in the dua screens is hard to read and search. They should be named for dua categories, with behaviour left unchanged, so the purpose of each type is plain at every use.

Right now the dua screens pass dua categories around as OrderedEntry objects. QuranDataAccess.getDuaCategories builds them from the dua_category table, with position holding duc_id and index holding duc_order. DuaViewModel holds them in LiveData, DuaCategoryFragment sorts and clicks them, and DuaFragment reads title, detail and subtitle from them in showDuaTitle. The list adapter is called ReorderableListAdapter. Neither name says these are dua categories. I rename the model to DuaCategory and the adapter to DuaCategoryAdapter rather than wrap or subclass the old types. That keeps one type per concept.

This is a pure rename, so in this fragment only the import and the parameter type of showDuaTitle change. The language branching stays the same. Other users of OrderedEntry, such as any comparator or Comparable code and the ItemMoveCallback wiring, still need a look so nothing refers to the old name. Tests only need to compile and show that sorting and title selection behave as before.